Several Robolectric test classes carry their own copies of the same helpers. Each has a finger-drag routine that pulls a SwipeRefreshLayout to refresh, each waits in a loop for the database seed, and the expected CSV for client Ana (Cimento and Areia) is typed out in full in two places. The copies have already drifted. The saved-lists test ends its pull by reaching into the layout's private listener field, while the history test ends its pull a different way. I want one shared way to pull to refresh, wait for the seed and check that CSV, so that a change to any of them is made once.

In this saved-lists test, the private helper pullToRefresh sends an ACTION_DOWN at y=10. It then sends moves every 20 pixels up to 1000 and an ACTION_UP, and asserts isRefreshing(). It then reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh() on it directly, and idles the main looper. The history test has its own pull, which moves in steps of 50 from 30. It does not touch the listener. It finds each child of the layout that has a running animation and invokes that child's onAnimationEnd(). That is the callback a drawn frame would fire, and Robolectric draws no frames. The ending reached through the animation is the more honest of the two. It exercises the layout's own logic for what happens when the spinner settles. The field read skips that logic and relies on a private field name in androidx.

The shared StartApp helper class is the natural home. It already holds cross-test plumbing such as startProviders. I'm moving the animation-end variant there as pullToRefresh. I'm keeping the history test's gesture timings and adding an idleMainLooper at the end, since this test needs that after the refresh. The helper should keep the isRefreshing() assertion right after the lift. If the drag ever stops triggering a refresh, the test then fails at the gesture and not later with a confusing row count. After the change, this test relies on onAnimationEnd leading to the listener, and on the refresh setting isRefreshing back to false. The existing assertions on the adapter's item count of 2 and on refresh.isRefreshing() being false afterwards check exactly that. The history test's check for 4 rows does the same on its side.

I'm also lifting the seed wait loop into StartApp as waitForSeed, with the same bounds: up to 200 checks of findOne(), 10 ms apart. The history, main-screen, prices and calculator-driver setups each paste that loop and can call the helper instead. The prices test's loop goes through its own dao() accessor. Calling the helper there means passing it AppDatabase.Companion.getDatabase(main), which is probably the same instance dao() uses. That still needs a look.

The Ana CSV string appears verbatim here and in MaterialsListTest. It describes one data set, and both exports are supposed to produce the same output. So it becomes a public constant ANA_CSV on MaterialsListTest, and this test asserts against that constant. Turning them into one string also states in the code that the two export paths must agree.

Once those pieces go, SystemClock, MotionEvent and java.lang.reflect.Field become unused imports in this file. In the history test, SystemClock, MotionEvent and Method become unused. I'll drop them. Nothing in the assertions changes, so the existing tests are the check: the refresh scenarios here and in the history test, and both CSV assertions, should pass exactly as they did before.